The camera screen no longer fits the code around it. Its imports point at packages that are gone: the light-gray colour, the filled icons, the background, the full-screen dialog. It also expects the camera to hand back a Bitmap and the UI state to carry a photo field, which no longer holds. The camera component now writes each picture to a file and reports its Uri, and a held photo comes through the content state. The screen should build and work against these. When camera permission has been refused for good, users should be able to reach the app's system settings page to allow it.

Right now `CameraScreen` reads `state.photo` straight off `UiState`. When there is a photo it switches to review, and otherwise it shows `CameraTakePhoto`. That composable puts up `CameraView` with an `onCapture` callback that takes a bitmap and an empty `onError`. The top bar is built as `WebCamTopAppBar(onBack = onBack)`. The imports reach for `colors.LIGHT_GRAY`, `app.icon.FilledIcons`, a `WebCamBackground` under `com.projectoutdoor.coreui.extension`, and a `FullScreenDialog` in the design system. None of these line up with what the project offers now, so the file is stale on two fronts: names that have moved, and a capture contract that has changed.

The capture contract drives most of the work. The design-system `CameraView` now takes `onImageCaptured: (Uri, Boolean) -> Unit` and `onError: (ImageCaptureException) -> Unit`. Its `CameraCaptureCallback` saves the picture to a file and posts the saved Uri (or `Uri.fromFile` of the file) to the main thread, with `false` meaning the picture was not picked from the gallery. So `onPhotoCaptured` on both `CameraScreen` and `CameraTakePhoto` becomes `(Uri) -> Unit`, and the bitmap parameter goes away. I wire the callback through `CameraTakePhotoCaptureLambda(onPhotoCaptured)` and `CameraTakePhotoCaptureError`, rather than inline lambdas, to keep the call site small. Those helpers have to exist and match the new signatures, and I still need to check where they live. Loading the bitmap from the Uri is left to whatever handles `onPhotoCaptured`, probably the view model.

On the state side, the bitmap under review now comes from `ContentState`. I read it with `(state as? ContentState)?.bitmap`, so any other `UiState` (loading, error, empty) falls back to the capture view, which matches how a null `photo` behaves today. Share and save still capture that same bitmap. `onNext` changes to take a `String`, and the review currently passes an empty string. That value still needs a look before the next step relies on it.

For the imports, I alias existing library types onto the names the body already uses. `Color.Companion.LightGray` becomes `LIGHT_GRAY`, `Icons.Filled` becomes `FilledIcons`, and the design system's `FullScreen` becomes `FullScreenDialog`. `WebCamBackground` moves to the design-system package. Aliasing keeps the composable bodies as they are instead of renaming uses across the file. The material icons (ArrowBack, Close, SaveAlt, Share) come in directly, and NavigateNext comes in as `Next`. `WebCamTopAppBar` now takes `text` and `onClick`, and I pass the auto-mirrored back arrow and `onBack`.

When permission is denied and no rationale will show, asking again does nothing, so the user needs a route to the system screen. I add a private `Context` extension that starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `packageName`. The `Intent`, `Settings` and `Context` imports come in with it. The permission branch should call it from the denied state. I'll confirm it is hooked up there.

A Robolectric test should pin down several things. The top bar's back button sorts first by left edge and calls back. With permission granted, a `PreviewView` ends up in the hierarchy. A capture delivers a Uri to `onPhotoCaptured`, not a bitmap. A `ContentState` holding a bitmap switches the screen to review, where share and save receive that bitmap. When permission is permanently denied, the settings intent is started with this app's package.